After the doctor's main screen is rotated while a call is in progress, the call's result can come back before the appointment pager holds its restored slot tabs. Refreshing the current tab at that moment fails instead of being skipped. Refreshing the appointment list should be harmless however early it is asked for, and the existing appointment test should cover this rotation case.

Today AppointmentFragment.refresh() takes fragments.get(vpMsg.getCurrentItem()), casts it to AppointmentListFragment and calls refresh on it. It assumes the list index matches the pager position. After a rotation the tab fragments come back from the fragment manager, but the pager may not hold them yet. The result of a call made before the rotation can reach DoctorMainActivity before that happens, and the lookup then hits a missing entry. I'm guarding refresh() so it does nothing when the current item is at or beyond fragments.size() or the entry is null. Skipping is correct here, not queuing a later refresh, because the restored pages load their own data when they are made again. The method's comment should say this.

The current test only builds the activity and calls recreate(), which never opens that window. I'll save state from one DoctorMainActivity, destroy it, then build a new one through create, start, restoreInstanceState and postCreate. Before resume I call onActivityResult(10, RESULT_OK, null), then resume and show it. The test should show that this early result does not break the screen, and that the appointment tabs found under the "appointment" tag still show their dates and bookings afterwards.